Server responses are checked for success by comparing the error code against a bare literal 1 in many places, this zone loader's CRC block request among them. The success check should use the protocol's named success code everywhere, so its meaning is obvious and consistent.

In the zone loader, the CRC path calls serverLayer.getClassCRCBlock(jar, version). If getErrorCode() is not 1 it returns 0. Otherwise it parses the server data with parseCrcBlock and, unless the "crc" debug token is set, caches the table. Nothing says that 1 means "completed". The same magic number recurs across the client: URL lists, version lists, proxies, avatars, redirects, polling and validation. Several comments even explain that "error code 1" means success. I want one named meaning for it.

The protocol package has ErrorCodes with OPERATION_COMPLETED. I'll import qnext.protocol.ErrorCodes and compare against that constant. This only holds if OPERATION_COMPLETED equals 1 and is a compile-time int, which I should confirm. Then behaviour stays identical: any other code still returns 0 before parsing. I'm not adding a helper such as isSuccess() on ServerResponse. The rest of the codebase already compares codes directly, and a constant is the smallest consistent step. A test only needs to pin down that a non-completed code still yields 0 and a completed code still reaches parseCrcBlock.